The service base class has method names that don't say what the methods do. A check named as if it reports trading support actually reports whether the connection is up. The clock accessor, the accessor for the service's type key, and several search and data-loading hooks are also named poorly or carry stray numeric suffixes. This makes subclasses hard to read and easy to get wrong. The base class's public and protected API should read clearly, and the TrueData market-data service, along with the other services, should use the clearer names with no change in behaviour.

In this service, the base-class check `supportsTrading()` decides three things. It decides whether `onRefresh` schedules a reconnect, whether `sendHeartBeat2` bails out, and whether `subscribeLevel12` follows live updates. All three are really asking "is the connection up?", so the name is misleading. That is the root problem. `currentTimeMillisAdjusted()` is the server-adjusted clock, and it feeds several places: `lastSyncTime`, the five-minute bar refresh alignment, expiry filtering in instrument and option lookups, last-trade timestamps on ticks, the day-offset logic in tick loading, the daily-bar lookback in bar loading, `getMidnight` and `parseLastTradeTime`. `getInstrumentTypes()` is passed as the key to `MWInstrument.get`, `getSymbol`, `getServiceId` and `getExchange`. That makes it the service type, not a set of instrument types.

The base class is moving to names that match the behaviour: `isConnected`, `getServerTime`, `getServiceType`, `connect`, `findInstruments`, `getOptions`, `getExpirationIds`, `getStrikes`, `dispatchLevel1`, `loadTicks` and `loadBars`. Every hook here carries `@Override`, so this class must follow the base class or it stops compiling. That is a useful guard, because the compiler will flag any override I miss. I considered keeping the old names as deprecated forwarding methods in the base class. That would leave two names for each concept and keep the confusion alive in subclasses, so a straight rename across all services is cleaner. The other services, such as the GDF and IB ones, get the same treatment.

This is purely a rename. Every condition keeps its polarity: `!supportsTrading()` becomes `!isConnected()`, and the plain check in `onRefresh` stays plain. The expiry comparisons stay strict less-than against the server time. The `nd < 5` floor, the 300000 ms cutoff in tick loading and the 86400000 ms midnight window are untouched. The bar refresh alignment still calls the clock twice, once for rounding and once for the comparison, exactly as it does today.

One thing needs care. The base class's no-argument `connect()` is `final`, and `connect5(ServiceRecord, boolean)` becomes an overload of it. The `@Override` only holds if the base class declares a matching two-argument `connect`, which probably replaces the old `connect5` there; I still need to confirm that. Likewise, `findInstruments` here uses the same parameter shape as the GDF override. I still need to check that the base class now has exactly one method by that name with this signature, and that no older `findInstruments` with a different meaning collides with it. The GDF service used `findInstruments` for its options lookup before this rename.

Beyond this file, every caller of the renamed methods needs updating. That includes the base class's own wakeup task, which uses the connection check before reloading accounts and orders, and the reconnect path, which now calls `disconnect()`. Reflection or string-based lookups of these method names, if any exist, would not be caught by the compiler and still need a search.

For tests, compilation is the main gate. Behaviourally, the tests should pin down four things. `onRefresh` schedules a reconnect only while connected. `sendHeartBeat2` returns false when disconnected. `dispatchLevel1` does nothing when disconnected. Instrument and option searches drop expired contracts unless `futures` or `expired` is set, judged against the value `getServerTime()` returns. An empty string passed to `parseLastTradeTime` should return that same server time. A test subclass that overrides `getServerTime()` makes these deterministic.